The chat screen is being moved onto the db message store, but that store cannot page through history yet. Opening a conversation should show the signed-in user's stored messages with the current bot, oldest first. Scrolling up should fetch the next older page from the server, store only messages not already present, and report when no older history remains. A failed request must be distinguishable from an empty page.

MsgRepository already holds messages in `msgs` and has `findById`, `save` and a mapping from network items to RoomMsgBean. Nothing in it returns the current conversation or pages history, and the chat activity now imports MsgRepository in place of the old ChatRepository. So those reads have to live here. I scope local messages to `UserInfo.uid` and `BotInfo.getBotId()` and sort them by `ctime`. The getter is `@Synchronized` because it reads `msgs`, which probably gets changed from callbacks too.

For paging I use the existing history endpoint through `RequestExecutor` and `ApiClient`, not a new path. The cursor is the `orderId` of the first local message whose `orderId` is above 0, and 0 when there is none. Sent messages may not have a server order yet, so I skip them. History counts as ended when the page holds fewer than `params.pageSize` items. I drop items that `hasMessage` already finds so nothing is duplicated, then save and return the rest. A failure calls back with null, not an empty list, so the caller can tell "no new messages" apart from "request failed". The activity's history loading probably still needs updating to use this.

Tests should cover:
- filtering by user and bot, and the sort order
- the cursor when no message has an orderId
- the short-page end flag
- dedup against stored ids
- null on failure